In the work audit details view, moving to another user with the previous or next buttons keeps the batch mode last used for the prior user. The new user's audit history is then fetched with that mode and with cursors left over from the old user's results, so it can begin partway through or show the wrong rows. Switching user should always show the new user's history from its first batch.

Today previous() and Next() move m_iCurrentIndex, reload m_strCurrentUserId and m_strCurrentUserName, call EnableDisableButton() and then WFGetWorkAuditHistory(). They never touch m_iActionForBatch. The batch handler sets it to 2 before it fetches, and it stays 2 afterwards. The comment there states the problem: the mode is sticky across users, so the next user's fetch reuses the last mode and the cursors from the previous user's results. The fix is to set m_iActionForBatch to 0 in both navigation methods before WFGetWorkAuditHistory() runs. I assume 0 means a fresh first-batch fetch; I still need to confirm that in WFGetWorkAuditHistory. I am not going to clear the cursor fields by hand, because resetting the mode should make the fetch ignore them. I will update the comment so it says the mode is sticky only within one user.

A test should page forward in batches for user A, then call Next() and check that user B's history starts at its first batch. The same check applies to previous(). Per its own comment, at index 0 previous() fetches the same user again, and with the reset that user's history goes back to the first batch. The IndexOutOfBoundsException on an empty user list is a separate issue, and this change leaves it as it is.